Click handlers and navigation callbacks in the app find their NavController through NavigationHelper classes that live in several unrelated packages (navigation, h6, navutil, navhelper). The classes are spread out and even the method names differ. That makes it hard to see what navigation lookup each screen relies on, and hard to trust that they all behave alike. Every fragment-driven navigation should resolve its controller the standard AndroidX Navigation way, so that behaviour is consistent and easy to maintain.

Right now DispatchingClickListener gets its controller from navigation.NavigationHelper.findNavigator in the AllowedOrBlockedIpListFragment, Dashboard1Fragment, ExamReportFragment and TicketListFragment cases, then calls navigate with an action id. Other observers and lambdas do the same job through differently named helpers, such as h6.NavigationHelper.findNavController and navhelper.NavigationHelper. All of them take a fragment and return a NavController. That is what NavHostFragment.findNavController(Fragment) in androidx.navigation.fragment already provides. So I'll call it directly at each site and drop the helper imports. I won't unify the helpers behind a new shared wrapper, since that would only add one more indirection around a library call. The action ids, bundles and null nav options stay exactly as they are. Only the lookup changes.

The same swap has to happen in VehicleNavigator, AbsenteeListObserver, ResultNavigationCallback, FeeSummaryActionLambda, DateSelectNavigator and the online-exam observers. Some of those files also pull Intrinsics from a kotlin_intrinsics package using a short method name like e. I'll point them at kotlin.jvm.internal.Intrinsics and use checkNotNull, and keep the null check on success data. I still need to check whether any helper did more than the standard lookup, for example a fallback when the fragment isn't inside a NavHost. If one did, those screens would now throw instead. A test should click each dispatched case and assert that the expected action id is navigated to with the same arguments.